Usage rows that have not yet been sent stay on the device unless something explicitly starts the usage-data submit service, and the app never starts it by itself. A normal launch should start the submit service, so that pending usage data reaches the usage-data server without extra triggers. The existing submit test should also confirm that the app's own startup requested this service.

In the application's onCreate, LauncherApplication starts LauncherService, registers the pref listener and refreshes notifications, but it never starts UDAlarmSubmitService. The only thing that runs the submit path today is probably the test, which builds the service directly with Robolectric.buildService and calls startCommand. So the test passes even though nothing in the app ever sends the rows. The fix is to start UDAlarmSubmitService from the application right after LauncherService. That keeps the submit service independent of LauncherService's lifecycle, and no new scheduling code is needed. I still need to check that the service tolerates being started on every launch when there are no unsent rows.

The test should prove that the app's startup asked for this service. I'll read the started intents from the shadow application with getNextStartedService and skip intents until one names UDAlarmSubmitService; LauncherService comes first. Then I build the service with that intent and drive it as before. If no such intent exists, the loop gets null and fails with an exception, which is an acceptable failure. The test still has to pin down that the unsent count drops to zero and that the server receives two lines. The class comment needs to say the service is started with the app.